The home-screen test for adding a product to the wish list checks only half the story. After a logged-in user taps the heart on the first "New Products" tile (Cotton Shirt), it confirms the server's wishlist now holds product 101 and that tapping the name opens the product. It never checks what the user sees. If the heart kept its "not in list" look after a successful add, the test would still pass. The test should also require the heart's appearance to change once the product is in the list, so that a visual regression gets caught.

Today the wishlist test in HomeJobsTest logs in by writing the customer token to AppSharedPref. It launches home, taps the view labelled with R.string.add_to_wish_list via ScreenLabels.tap, and settles. It then asserts that the fake server's customer wishlist contains productId "101". The state of the heart view itself is never inspected, so a heart that fails to toggle goes unnoticed.

The heart is a LottieAnimationView. It has no simple checked flag or drawable I can compare, and its look comes from the animation's shapes. The most direct thing the user sees is the colour it paints. I plan to draw the view into a Canvas subclass that records the Paint colour passed to drawPath. I'm assuming the heart's art is a single shape, so the last path colour is the heart's fill. I'll check that assumption against the animation file.

Lottie loads its composition asynchronously. Before drawing, I'll wait with start.waitFor until composition is non-null, or it would draw nothing. Under Robolectric the canvas has no native clip state, and Lottie clips before drawing, so everything would be clipped away. Overriding clipRect(RectF) to return true keeps the draw calls coming. If no path is drawn at all, the helper should throw an AssertionError rather than return a default colour. Otherwise two "nothing" results would compare equal or differ for the wrong reason.

Comparing against a fixed colour would tie the test to one palette. Instead I'll capture the colour before the tap and assert with assertNotEquals that it differs afterwards, re-finding the heart by its label each time. The test then pins down two things: the server-side add still happens, and the on-screen heart visibly changes state. The existing name tap and the startActivity check for "101" stay as they are. This needs new imports for Canvas, Paint, Path, RectF, LottieAnimationView and assertNotEquals, and nothing outside the test file.